In the bundle player, the controls and the chosen bundle drift after the bundle list changes. If I tap a track in one bundle and then switch to another bundle and play, the volume bar should act on the new bundle's track, not on a stale selection. Deleting a bundle listed above the chosen one should leave that same bundle chosen, including the next time the player opens.

The per-track bars and the remembered bundle probably hold onto positions that no longer mean the same thing once the user switches bundles or deletes one. A track index tapped in the first bundle (waves, the second row of bundlist) likely survives the switch, so the volume bar on the new bundle can point past its single track. Separately, the saved "plpos" preference is an index into the playlist list. When an entry above the chosen one is removed, that index has to move down by one, or the player reopens on the wrong bundle. I still need to check how the delete handler and the open path use "plpos" before I decide where to adjust it.

I want one test that covers the whole path. It creates Night and Day, taps the second track, switches to Day, adds "rain" and plays. Dragging the volume bar to its right edge must bring ExoList.get(0) to volume 1. A long click on Night must leave "plpos" at 1. A fresh open must then load a bun with exactly one track, named "rain".